MarkVDFForBWDBOnly, a SAP BW planning transformation, finds ancestors, children and descendants by bare integer node type and category codes such as 1002, 1006, 1027, 1061, 1179 and 1011. Nobody reading the checks can tell which node kinds they mean without looking each number up. A wrong number would also compile cleanly and quietly change which queries get marked for BW database-only processing. The code should state these node kinds by name so its intent can be read and checked. Behaviour must stay exactly the same.

Today the transformation's apply and condition check locate the enclosing query with getAncestorOfType(1002). They count competing filters with getDescendantsOfCategories over the codes 1179 and 1011, take the first child of type 1006 as the edge, and look under that edge's first child for category 1061 value expressions. The groups come from descendants of type 1027. The meaning of each number lives only in the comments, and the comment about "another 1179 or 1011 filter" shows how opaque this is. Elsewhere the code base already compares getType() against OLAPNodeTypeEnum constants such as MDX_SET, so the named form exists and is already in use next to the raw numbers.

The fix is to swap each literal for its OLAPNodeTypeEnum name: MDX_QUERY, TNODE_ABSTRACT_DETAIL_FILTER, COGMDX_SUMMARYFILTER, MDX_EDGE, ABSTRACT_MDX_VALUE_EXPRESSION and COGMDX_GROUP. I'm keeping this a pure substitution. I won't wrap the lookups in typed helpers or restructure the checks. Those APIs take ints, and adding anything larger would mix a behavioural change into a readability one. For that to hold, the constants have to be compile-time ints with exactly these values. I should confirm each mapping against the enum, 1179 and 1011 in particular, since the new names carry meaning that the old comments only hinted at. The comment mentioning 1179 and 1011 will then read oddly and probably deserves a rewording to the names.

The same literal-to-name cleanup belongs in sibling transformations too. MoveVDFToEdgeForDatabaseOnlyQuery reads PROP_APPLYBWDBONLY from this class. ApplySummaryFilterNoScopeToSet and AbstractAssignHierToCalcMemberInValueSet use the same hard-coded codes. Converting them together keeps one style across the planner. Each mapping there needs the same check. For example, 1039 there is passed as a category to getDescendantsOfCategory, and I need to confirm MDX_SET carries that value.

The edge cases are unchanged from today. The ancestor cast still assumes an MDXQuery ancestor exists. The filter count still has to exceed 1 before the check fails. Only child 0 of the first edge is inspected for value expressions. The existing planning tests on SAP BW database-only queries should pass untouched. A small assertion that each constant equals its former literal would pin the equivalence down. Beyond that, any test here only needs to confirm the marking decision is identical for queries with and without a second detail or summary filter.